The event tickets fragment no longer compiles against the rest of the app. Its imports point at a `ViewModelProviders`, a `HostActivity` and a `ResultCallback` that differ from what the other fragments now use. The other fragments take `ViewModelProviders` from AndroidX lifecycle and `ResultCallback` from `core.network.callback`. Its `onPageSelected` override also no longer matches the listener it implements, which passes only a view and a position. The fragment should build and behave as before, and it should use the same shared types as the other fragments. Until then, the event ticket screens cannot ship.

The fragment imports `ViewModelProviders` from a bare `lifecycle` package and `ResultCallback` from `reactive`. It also types its error, retry, close and warning activity accessors as `HostActivity`. Across the other fragments these same concepts are being moved onto one set of types: AndroidX `ViewModelProviders` and `core.network.callback.ResultCallback`. So this file fails on unresolved or mismatched types rather than on any logic error.

The listener contract has also narrowed. The row listener's `onPageSelected` now takes `(View, int)`, and it is documented as the add button of a cart row. The fragment's empty `onPageSelected(View, int, int)` with `parentClassIndex` is therefore no longer an override. Since the body is a no-op, the simplest fix is to drop the third parameter. Nothing in the body reads it.

For the activity accessors, I return `FragmentActivity` instead of inventing or keeping a host-specific type. `fragment.activity` is probably declared as a `FragmentActivity` in `BaseFragment`, but that still needs a look. The callers of `getActivityForError`, `getActivityForRetry`, `getActivityForClose` and `getActivityForWarning` also need checking, because anything calling a `HostActivity`-only method on the returned value will break. I also need to confirm that nothing else calls the old three-argument `onPageSelected`, for example an adapter.

A test should pin down three things. The fragment compiles and is accepted as an implementation of the page listener. The static accessors return the same activity instance the fragment holds. The view model is obtained through `ViewModelProviders.of(activity)`, so the cart state is shared with the other fragments on that activity.